The Kotlin extension helpers still refer to the LiveEventBus type by its full package path inline, as does the Glide image loader with its library classes. This makes the code noisy and harder to read. I want these usages to use ordinary imports instead. Behaviour must not change.

In the extension file, `checkLogin` posts the login-select event through `com.jeremyliao.liveeventbus.LiveEventBus.get<String>(AppConstants.EVENT_LOGIN_SELECT_METHOD)`, spelling out the whole package at the call site. The other imports in the file, such as `Logger` and `MethodToDo`, come in at the top. The Glide loader does the same inline qualification for `Glide`, `ImageEngine`, `BitmapImageViewTarget` and `OnImageCompleteCallback`, so this is a consistent cleanup across files rather than a fix.

My plan is to add an import for `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get` by its simple name. I don't want a typealias or a wrapper, because an import is the normal way here and changes nothing at runtime. The one thing to check is that no other class named `LiveEventBus` is already imported or declared in this file. If one were, the short name would clash. The post payload and the event key stay exactly as they are, so no new test is needed. The existing build passing and the login prompt still firing is enough.